The login screens log through a helper class whose name carries a stray numeric suffix. That suffix means nothing and suggests a second, different logger exists. Readers of the WeChat and QQ login flows have to wonder which logger is meant and whether output differs. We want the helper to go by the plain name Logger everywhere it is used, with no leftover references to the old name. Logging behaviour must stay the same: the same messages, at the same points, through the same methods. This keeps the login code readable and cuts confusion for anyone debugging sign-in.

In this LoginActivity, the logging helper is imported as unnamed.Logger2 and called as Logger2.log in several places. The WXLoginEvent handler uses it to record the WeChat code. The nested UserInfoCallback uses it to record the unionid before it dismisses the loading dialog. The QQ login callback uses it in onSuccess, onError and onCancel, next to the ZLog.logE calls and the dialog dismissals. Other login-related activities use the same class in the same way through log, debug and info: two other LoginActivity classes, LoginNewActivity and WechatBindActivity. So the rename has to reach all of them in one go, or the build breaks wherever the old name is still imported.

The need is purely about naming. The suffix is unclear and gives no hint of how the class differs from anything else. I want the helper itself to carry the plain name Logger, and every caller to import and call it under that name. I could leave a Logger2 alias or thin subclass behind so untouched callers keep compiling. I'd rather not, because that keeps two names for one thing, which is the confusion I'm trying to remove. A plain rename at every call site is simpler, and the compiler will flag any place I miss.

In this file the work is the import and each call site. The method names (log, debug, info) and the message strings stay exactly as they are, including the Chinese text and the concatenated code, unionid and error or cancel reasons. The comments about when the loading dialog is dismissed are unrelated and stay put. One edge case needs a look: a file that already imports some other class named Logger, such as a platform logging class, would get an ambiguous import. I should check each touched file for that. Further files that reference the helper still need updating too, and I should search the project so none keep the old import.

For verification, the main check is that the project compiles with no references to Logger2 left. Beyond that, a test or a manual run should confirm that a WeChat login event and the QQ success, error and cancel paths still emit the same log lines as before.